Several test classes that extend the shared app test base each carry their own private copy of the same helpers. One reads an account's loyalty points from the backend; another plays the gallery by answering the image picker with a small JPEG. The picker helpers have drifted apart. One test answers with a file Uri in the cache directory, and the others answer with a content Uri backed by an in-memory JPEG. I want a single shared version of each helper that every test uses, so picker behaviour and point checks stay consistent.

Today NotificationsTest, SettingsTest and VaccinationTest each define the same private points(session). It posts to /api/account/check_login_v2 and reads loyalty_program_points from data, turning any failure into an AssertionError. AccountTest and FoodTest each have a private answerPicker that differs only in bitmap size, colour and Uri path. Both take the next started activity and assert ACTION_GET_CONTENT. Both compress a bitmap to JPEG and register an input-stream supplier on the shadow content resolver for a content:// Uri, then deliver RESULT_OK with that Uri. ChildrenTest uses pickImage instead. It reads getNextStartedActivityForResult, writes the JPEG to a file in the cache dir and delivers Uri.fromFile. So the same flow is exercised two different ways.

All of these classes extend AppTest, and it already owns post(). I'll move points and answerPicker there as protected members. I'm keeping the AccountTest version of the picker, which uses a 16×16 red JPEG at content://gallery.example/images/1. The content-resolver path matches how a real gallery answers better than a file Uri does. I prefer this to a separate utility class because points needs post(), which AppTest already owns.

AppTest needs assertEquals plus the Bitmap, Color, Uri and ByteArrayInputStream imports. The subclasses drop their copies and now-unused imports, and ChildrenTest calls answerPicker(home) instead of pickImage. Two things probably need a look. FoodTest's assertions may not depend on the yellow 30×20 image or the "kheer" Uri. ChildrenTest's photo flow also has to accept a content Uri read through the resolver and a request taken via getNextStartedActivity. The existing picture-updated toast and non-empty profile_image checks should pin that down.